The shared action-screen binding base types its included form as IncludedFormBinding. The login screen and the challenge-question screen both bind their included login form as FormBinding2. Because of that mismatch, the login binding cannot extend this base and hand its form up to it. The base should expose the form with the type that subclasses actually pass.

ActionScreenBinding declares a public final field named form. Its protected constructor takes that field as an IncludedFormBinding, alongside the buttons, the checkbox, the logo image, contentLayout and the three text views. The new LoginBinding casts its include slot to FormBinding2 and passes it to this constructor. ChallengeQuestionBinding is moving from LoginComponentBinding to FormBinding2 as well. So the include binding class is now FormBinding2, and the base constructor's parameter type no longer fits what the subclass passes in.

The fix I want is to retype the field, the constructor parameter and the class comment to FormBinding2. Casting inside LoginBinding, or keeping both types around, would only hide the mismatch. Any other subclass of ActionScreenBinding, and any caller that reads form.something, probably relies on IncludedFormBinding members, so I need to check that FormBinding2 exposes the same views.

A test should inflate the login layout and confirm two things: form is non-null and is a FormBinding2, and rebinding the screen also executes the form's pending bindings.